Push messages that reach the app never show a notification, and tapping one cannot open the order or web page it names. Dealers miss order updates and platform announcements. Some pushed web pages are meant to be shareable with a given title, intro and logo, and the web screen needs to receive that.

Today the App class only initializes the Getui PushManager, so the app never handles incoming message payloads itself. I am registering a push intent service that parses the JSON payload into a PushMsg bean and shows a notification. That bean carries a shareable flag along with shareTitle, shareIntro and shareLogo. A tap on the notification routes by detailType. An order opens PurchaseOrderDetailsActivity. A platform notification opens WebActivity with EXTRA_WEB_URL and the message id.

WebActivity needs to receive the share details when a page is shareable. I am nesting a small ShareInfo class in it, with a nullable title, intro, logo and url. It implements Serializable so it can travel as one intent extra instead of four loose strings, and that needs the java.io.Serializable import. How the web screen reads and uses it still has to be wired up. Every field is nullable, because a non-shareable message carries none of them.

Tests should pin down three things. The notification title matches the message. An orders message's tap opens the order with its number. A platform notice is stored and its tap starts WebActivity with the page URL and "pushMsgId".